The native service handler that answers calls from the Flutter side no longer builds against the current versions of the libraries it depends on. Cache-directory lookup, delayed main-thread posting, the live-room permission request, the feed loader callbacks, the dialog description setter and the face-verification entry point have all changed shape underneath it. Clearing the cache, reporting the cache size, entering a live room and the change-phone identity check should all build again. They should keep their current behaviour, including the short minimum display time of the clearing dialog and answering the call before the room permission result arrives.

Today the handler reaches the ijkCache folder through FileUtils.externalCacheDir(), both when clearing and when summing cache size. It posts the loading-dialog dismissal with MainThreadExecutor.postDelayed under the "delayChangeData" tag with a 500 ms delay. For entering a live room it calls RoomLiveManager.checkCameraAndAudioPermission and then FeedListLoader.fetchFeeds with a success lambda that calls checkPermissionsAndNavigate(activity, getTargetClass(activity), true) and an error lambda that logs the message. The change-phone flow calls setDesc(text = …) and FaceVerifyViewModel.startVerify with the named arguments name, idCard, entrySource, sceneCode, isEncrypted, success, fail and from. None of these signatures match the APIs the project now provides, so the file stops compiling.

The cause is a rename and reshape across the dependencies, not a logic bug. Other files move the same way: SessionConfig now implements SessionStore, and UserSessionAdapter gains locale accessors. So I mean to adapt call sites and keep the meaning. The cache folder comes from StorageUtils.getCacheDir(). Whether that points at the same external cache directory as before still needs a look, because if it differs, getCacheSize and clearing would both quietly target a different ijkCache. The delayed dismissal goes through EventBus2.postDelayed with the same tag and 500L. The lambda gets wrapped explicitly as a Runnable, probably because the new method takes a Java Runnable and the bare Kotlin lambda no longer converts there.

The live-room path needs the most care. requestPermissions replaces the old permission call with the same activity and true arguments and a trailing block. fetchFeeds now appears to take the failure callback first and a success handler second, and the failure callback receives no message. I could re-inline the old checkPermissionsAndNavigate call as a lambda in the new position. But the intended behaviour is that the user's own running room opens in owner mode and anything else goes to the enter screen. Passing a RoomEnterLambda(activity) keeps that decision in one reusable place rather than duplicating getTargetClass logic here. The lifecycleProvider alias becomes unnecessary once activity is passed straight through. The error log loses the server message and says "room check failed". That is a small loss of diagnostics I accept, since the callback no longer supplies it.

The linkedMapOf for roomId and showId gets explicit String, Any? type arguments. The receiving task probably expects that map type, and inference from the pair values would otherwise give a narrower one. The values are still copied before releaseRoom, so the task sees the released room. In the dialog, setDesc now takes content. In startVerify, the arguments map one-to-one onto realName, idNumber, scene, phoneNumber, reportToServer, onSuccess, onFail and verifyScene. I keep the same values in the same slots. "changePhone" lands under a parameter named phoneNumber, which reads oddly. It should be confirmed against the new signature, not "fixed" by guesswork.

Edge cases stay as they are. A denied permission still leaves the call answered with success. A negative cache total is still clamped to zero. The 4010 error code still toasts the server message, and a cancel or code 1003 still skips the generic handling. The imports swap FileUtils and MainThreadExecutor for StorageUtils and EventBus2. Nothing else in the file should need touching, though any other callers of the old names elsewhere will need the same treatment.

A test should pin down several things. clearCache returns "success" immediately, and the dialog is dismissed only after the 500 ms post. getCacheSize includes the ijkCache folder under the new cache directory. Entering a live room routes an owner with a running room to the owner screen and everyone else to the enter screen, only after permissions are granted. A successful face verification shows the confirmation toast and opens the change-phone screen, and a 4010 failure shows the server's message.